The card screens are cluttered with casts around view-binding fields. The apply-card screen is one of them. Every access to the header, the button bar and the branch, product and source-account fields is wrapped in a cast to the type the field probably already has. One cast even wraps the button bar in the whole screen's binding class, which looks wrong. This makes the setup code hard to read and hides type mistakes that the compiler could catch. The screen should read its binding fields directly, and its behaviour should stay exactly the same.

The setup block of ApplyCardActivity does the work I expect. It sets the header title from the "header" extra and applies the Outfit-Regular typeface to the labels, fields and buttons. It hides the source-account label and field when "cardType" matches CardTypes.TYPES[0], and it attaches an ApplyCardClickListener to each of the views with its own code. That code runs from DEFAULT_CODE to DEFAULT_CODE + 6. Nearly every one of these lines reaches its view through a redundant cast. The header goes through (HeaderBinding) binding.header. The edit texts go through (NoMenuEditText) binding.edtSelectBranch and its siblings. The close and next buttons go through ((ActivityCardBinding) binding.buttons).

The generated binding probably declares these fields with their real types already. That makes the outer casts noise: they add nothing, and they would hide an error if a layout changed. The cast of binding.buttons to ActivityCardBinding is the most worrying. It is unclear why the button bar would be the screen's own binding type. If that field's declared type is broad, the cast compiles and could only fail when the screen runs. Reading the fields through their declared types lets the compiler check each access, so a wrong assumption becomes a build error.

I am limiting this to the outer binding-level casts. The view-level casts stay as they are: the (TextView) on headerTitle, the (Button) on btnClose and btnNext, and the (ImageView) on imgBack and imgLogo. I have not confirmed how those inner fields are typed in the header and button bindings, and a cast that turns out to be needed would break the build if I dropped it. I could strip every cast in one pass, but that risks compile failures I would then have to chase across layouts. The conservative split keeps this a pure cleanup. If the inner fields turn out to be precisely typed, those casts can go in a later pass. For the edit texts I am dropping the NoMenuEditText cast completely, since the calls on them are plain view methods: setTypeface, setVisibility and setOnClickListener.

Runtime behaviour should not change. The same views get the same typeface, visibility and listener codes, in the same order. The TYPES[0] check is untouched. The cardType lookup still throws NullPointerException when the extra is missing, so this cleanup does not add a null guard. The spannable text setup between the two blocks and the return at the end of the block stay the same.

The same pattern runs through the sibling activities, so they need the same treatment to keep the code consistent. CardSDKInitializeActivity has this pattern on headerLayout and resultLayout, CardConfirmationActivity on hdrLayout, btnCancel, rvConfirmation and cardView, and CardFullStatementActivity on cardView and rbSendToMail. I still need to look through the other screens that inflate HeaderBinding or CardDetailsBinding for more of the same.

There is little logic for a test to pin down, so the compiler is the main check. The project must build with the casts gone. A simple instrumented check would launch the apply-card screen with a "header" extra and a "cardType" extra. It would assert that the title text matches the extra and that the source-account field is GONE when the type is CardTypes.TYPES[0] and visible otherwise. It would also confirm that tapping next, close, back, the logo and the three edit texts reaches ApplyCardClickListener with the expected codes.